The paginated holder interface offers several overlapping accessors for the same data: a paginable list and a count, each under two or three names, linked by defaults that return null or forward to each other. Implementations that override different names give inconsistent results. Each concept should have one required accessor that every model implements under the same name.

Today PaginatedHolderModel has defaults for getPaginableList, getSearchPaginableResults, getSearchCount and getCountHolder. getCountAccessor forwards to getSearchCount. SearchResultsNode overrides only the search-prefixed pair. So a caller asking it for getPaginableList gets null, while getCountAccessor works only because of the forwarding. PaginatedHolder2 overrides getCountHolder, which nothing forwards to, so its getCountAccessor probably returns null.

I am reducing the interface to two abstract methods, getPaginableList and getCountAccessor. Keeping the defaults and adding more forwarding would just hide the mismatch again. With abstract methods the compiler makes every implementer supply both. In SearchResultsNode I only rename the two overrides and keep their bodies. Other implementers and any callers of the old names probably need the same rename, so I have to check each one. A test should confirm that SearchResultsNode returns non-null results from both accessors.